The gift card item serializer treats the expiration date as optional, but a gift card item always has one. Today a payload that carries null for the expiration date is accepted, and the serializer's element-level handling of that field does not match the real model. The serializer should handle `expirationDate` as a required, non-null date when reading and when writing. Then malformed input is rejected at the boundary instead of producing an item with a missing date, and the serializer agrees with how the field is actually used.

Right now `GiftCardItemSerializer` handles element 4, the `LocalDate` expiration date, as nullable in both directions. The sequential fast path reads it with `decodeNullableSerializableElement`. The indexed `case 4` branch uses the same call and passes the earlier `localDate` as the previous value. `serialize` writes it with `encodeNullableSerializableElement`. The comments in `childSerializers` and `serialize` say the same thing: the element is nullable, so a null `expirationDate` can be encoded. `expirationDate` is in fact never null, so this nullable treatment is wrong. It allows null to get through on decode and does not describe the field correctly.

The fix is to make all three places symmetric and non-null. I switch both decode paths to `decodeSerializableElement` and the encode path to `encodeSerializableElement`, and I keep `LocalDateSerializer.INSTANCE` as the serializer. In the indexed branch I keep passing the prior `localDate` as the previous value, so repeated-key behaviour stays as it is. The `n |= 0x10` bit tracking and the value 63 used in the sequential path stay untouched. The array returned by `childSerializers` already holds the bare `LocalDateSerializer.INSTANCE`, so its entries don't change. Only its comment needs rewording to say non-null, along with the comment in `serialize`. I could have left decoding lenient and only changed the encode side, but then the two directions would disagree, so I change both together.

For edge cases: a payload with an explicit null at this key should now fail to decode rather than produce a null date. A payload that omits the key entirely goes through the existing missing-field handling driven by the bit mask. I don't change that, but it's worth a look to confirm it still reports the field properly. Whether the descriptor marks element 4 as nullable is decided elsewhere, so I should check that it agrees with the new calls. Other serializers and adapters in the project are changing alongside this one, but they don't depend on this file.

Tests should cover several cases. A full item round-trips and keeps the same expiration date. Decoding works both through the sequential path and through out-of-order keys. A repeated expiration key ends with the last value. Input with a null expiration date is rejected instead of yielding an item with a null field.